Links the app opens for itself, such as the user profile or the bind-mobile page, only go through Android intent filters. Pages that are registered in the app's route table but declare no matching filter either never open or open the wrong page. These links should open the page the route table names for the link's host and path, with the query parameters delivered as extras. Links the route table does not name should keep opening through this app's intent filters.

Right now the router builds an ACTION_VIEW intent for the uri, restricted to our own package. It adds the caller's extras and the event params, then hands it to start. That covers only activities whose manifest filters match the link. Routed pages like the native profile for buzz/user_profile_v2 or the bind-mobile page probably have no such filter, so their links go nowhere useful. I'll ask SmartRouter to build an intent for the uri string first. The route table maps host and path to a page and passes the query along as extras. If that intent has a component, I use it. Otherwise I fall back to the old package-scoped VIEW intent, so links that no route names behave as before.

The extras and event params are still added to whichever intent wins, so callers reading them via EventParamHelper.readFromBundle keep working. The return value still means an activity took the link. I should check that SmartRouter's build call is safe to call with an unknown link. Tests should pin down three things: the profile link starts NativeProfileActivity with user_name as an extra, the unbound number row starts BuzzBindMobileActivity, and an unrouted link still resolves through the intent filters.